The shipping group binding implementation still stores and reads its view model through a field called `shippingViewModel`. The binding classes it extends now hold their bindable variables in m-prefixed fields, so this implementation is out of step with its base class. It should keep the view model in the same field the base class declares, so that setting the view model, reading it back, and observing its state LiveData all use one reference. The comments should use the new name too, so the flag mapping and read traces stay accurate.

Right now `setShippingViewModel` assigns its argument to `this.shippingViewModel` and sets dirty bit 0x8. It then requests a rebind. `executeBindings` copies the same field into a local, also named `shippingViewModel`. When any bit in 0x1c is dirty, it calls `getState()`, registers the resulting LiveData as observed field 2 through `updateLiveDataRegistration`, and reads location, title, shipping content and the shipping-details flag from the current value. The flag-mapping comment at the bottom and the "read ..." trace comments all use the unprefixed name.

The need comes from the base binding. Its sibling bindings are moving to m-prefixed storage: `mViewModel`, `mItem`, `mShareHandler`. So `ZigzinShippingGroupBinding` probably declares the bindable field as `mShippingViewModel`. If the implementation keeps writing to `shippingViewModel`, it either won't compile against the base or it writes to a different field than the one the base class's getter reads. The second case is worse. The getter would return a stale or null view model while the binding shows a different one.

The fix is to rename all uses, not to add a new field or forward the setter to a base-class setter. The setter writes `this.mShippingViewModel`. The local snapshot in `executeBindings` takes the same name, so it is obvious which field is being read. The `getState()` call and its null guard follow. I'm also updating the trace comments and the flag-mapping entries for flags 2 and 3 so they match the variable. I'm not changing the logic: bit 0x8 in the setter, the 0x1c mask, and registration slot 2 all stay as they are. Keeping a duplicate field to avoid the rename would leave two sources of truth, which is the problem I'm trying to remove.

Edge cases stay as they are. A null view model still leaves `liveData` null, and the registration call then drops the previous observer. A null LiveData value still leaves every derived local at its default, and the location-not-null check evaluates to false. The other bindings in this set need the same rename. That covers the tab binding's item and mediator, the share dialog's handler, and the carousel's view model. The carousel also moves a tag reset from `carouselView` to `imageGroup`, which suggests a view reference was renamed as well. Any other subclass of these bases probably needs checking for leftover unprefixed assignments.

A test should check four things. First, after `setShippingViewModel` the base-class getter returns the same instance. Second, executing pending bindings reads state from that view model. Third, posting a new value to its state LiveData marks the binding dirty and refreshes the title and location views. Fourth, replacing the view model with null stops updates from the old LiveData.